The cloud side's static helper class keeps its own copies of email validation, human-readable file sizes and media time formatting, while the home storage side has equivalent helpers. The two copies can drift apart, so the same address could be accepted in one part of the app and rejected in the other, or a size or duration could look different between screens. The cloud helpers should give exactly the same results as the home storage ones. There should be a single definition of these rules to maintain. Callers of the cloud helpers must not need to change.

Right now `Utils` has its own `EMAIL_PATTERN` regex for `validateEmail`. `getDisplaySize` returns plain bytes below 1024. Above that it picks a unit from a base-1024 logarithm and formats two decimals with a letter from "KMGTPE". `stringForTime` splits milliseconds into hours, minutes and seconds. It prints "h:mm:ss" when hours are above zero and "mm:ss" otherwise. All of these duplicate helpers that `HomeStorageUtils` probably already offers, and keeping them in two places is what lets behaviour diverge.

I'm keeping the public signatures in `Utils` and turning the bodies into delegations to `HomeStorageUtils`. The other option is to move every caller over to `HomeStorageUtils` and delete these methods. That touches many files and mixes home-storage dependencies into cloud code scattered across the app, whereas thin wrappers confine the change to this class. `validateEmail` keeps its own null check before delegating. I don't yet know whether `HomeStorageUtils.validateEmail` tolerates null, so keeping the guard preserves today's contract. `EMAIL_PATTERN` becomes unused, so it goes. `PHONE_PATTERN` and the other fields stay. I still need to check whether `Locale` is used anywhere else in the file before touching that import.

The risk is that the home storage versions don't behave the same way. I need to look at them before relying on them. For the regex, I want to know which inputs each accepts, such as plus-addressing and single-letter TLDs. For sizes, I want to know the threshold, the decimal places and the unit suffix format. For times, I want the zero-padding and the hour branch. Tests should pin the examples in the doc comments: 512 gives "512B", 1536 gives "1.50KB", 132000 gives "02:12", and 3723000 gives "1:02:03". They should also cover 0 and 1024, a null email, and a valid and an invalid email address.